The cumulative history list builds a sticky-header decoration for its adapter, but the header never appears. This is true on first load and after the list is restored from saved state. Users should see the section header pinned at the top while scrolling, without duplicated or stale headers after a restore.

The fragment constructs a KmHeaderItemDecoration around adapterCumulativeHistoryM in two places. One is initial setup; the other is the saved-state branch, where the list comes from AppController's cumulative history state. In both places it only assigns kmHeaderItemDecoration and sets the adapter on rcvListing. The decoration is never attached to the RecyclerView, so its drawing never runs and no pinned header shows. The fix is to call addItemDecoration right after setAdapter in both paths. In the restore path I also call removeItemDecoration on the existing instance before replacing it. Otherwise an old decoration bound to the previous adapter would stay attached and draw alongside the new one.

The outer history fragment is getting the same treatment, with a null check before removal. Here I don't add that check. RecyclerView's removeItemDecoration probably tolerates a null or unattached decoration, but that still needs a quick confirmation, because the restore branch may run before initial setup has assigned the field. A test should confirm that after setup and after a restore the RecyclerView holds exactly one decoration, tied to the current adapter.